The segmentation code, like a few other classes, is full of casts that repeat types the compiler already knows. Examples are the `(Vad)` cast on the lazily created voice detector and the `(short[])` casts on the thought's sample buffer. They make the VAD reset, the per-window detection and the growth and closing of thoughts harder to read, and they can hide type mistakes. I want these spots written against their real types, with segmentation behaviour exactly as it is now.

Right now `Segmentation` treats `detector.vad` as a `Lazy<?>` and casts `getValue()` to `Vad`, both when it resets the VAD after checking `isInitialized()` and when it computes each window's probability. It also casts `thought.array` to `short[]` three times: when it reads the buffer to check capacity, when it writes a pre-roll sample at `thought.size++`, and when it copies the finished audio with `Arrays.copyOf`. These casts are probably there because the declarations were used as raw or wildcard types. With `detector.vad` typed as `Lazy<Vad>` and `thought.array` as `short[]`, every one of them is redundant. Other classes follow the same pattern: `History` casts tab state and the private-session flag, and `Settings` casts the query result. I'm cleaning those up the same way, so the affected callers compile against the generic types.

I'm dropping the casts rather than adding helper accessors, because the types already carry the information. Behaviour must not move. The reset still happens only when the lazy value is already initialized, so cleanup still never creates a VAD. The buffer still doubles when `size == array.length`, and the write still goes to the reassigned array, not the stale local. If I keep the local, that second point is the one subtle risk. A test should check that pre-roll samples fill past the initial capacity without loss, and that a reset before first use leaves the lazy uninitialized.